The settings screen still depends on app-local pieces that the rest of the app is moving away from: its own policy web screen, the app's private CommonDialog, and an old title-bar helper. We want the screen to use the shared common-library dialog and the app's single general web screen, like the login and about pages, and the shared fragment head-bar setup. The title, the debug "测试Schema" page, the logout confirmation and the other dialog should behave as before, with taps outside a dialog closing it. This removes duplicate components so that there is one dialog and one web screen to maintain.

Today SettingFragment calls setTitle with the mine_setting string, opens the debug testSchema asset page through PolicyActivity.start(context, url, title), and builds its two dialogs with the app's own CommonDialog, passing dismiss = true. Other screens such as PhoneVerifyFragment, AboutAppFragment and BaseModeActivity are moving to WebActivity and to the library's com.talreto.common.android.lib.widget.CommonDialog. If this fragment keeps the old imports, it ties the old classes to the build and blocks their removal. The BaseFragment it extends now offers initTitleBar(root, title), which fills headTitle and wires backBtn to go back. That is the helper to call, in place of setTitle.

I will switch the imports and calls. WebActivity.start seems to take the title before the URI: PhoneVerifyFragment passes uri and title by name, and AboutAppFragment passes "" then the URL. So the testSchema call becomes WebActivity.start(it, "", "file:///android_asset/testSchema.html"). I want to check that signature before relying on the order. Positional arguments are easy to swap by mistake, because both are strings. The library dialog's newInstance names its flag isCanceledOnTouchOutside, and I pass true in both places. That probably matches what the old dismiss flag meant, closing on an outside tap. The lazy dismiss-then-show flow stays the same. So does the activity?.let guard: with no activity, the dialog is built but never shown, and the logout dialog is still shown through showSafe under the "LogoutDialog" tag.

I also need to confirm that the library dialog still provides showSafe, and that dismissDialog still accepts its type. A check should pin down three things. The head bar shows the settings title, and its back button goes back. The debug item opens the web screen with the asset URI as the page, not as the title. Both dialogs close when tapped outside.